Most `NotificationRepository` methods require a non-null user id, body, notification id or token, yet `notifications(userId: String?, token: String?)` and the `token` parameters of the NFC calls already accept null. Callers that hold a possibly-missing user id or token end up force-unwrapping or writing guards before every call, and implementations cannot declare the looser types they want. The repository's methods should accept nullable arguments in the same way throughout, so call sites can pass through what they have and the repository decides how to handle missing values.

Today the interface is inconsistent. `notifications` takes `String?` for both the user id and the token. `updateNfcAction`, `updateNfcInviteBusinessV1`, `updateNfcInviteBusiness` and `callUpdateTokenSuspend` take a nullable `token`. Every other parameter is non-null. That covers the `userId` on every method apart from `notifications`, the request bodies such as `NfcInviteActionBody`, `NfcDeclineInviteBusinessBody`, `NotificationTokenEntity` and `FriendHandlerBodyEntity`, the `notificationId` and `tokenId` strings, and the `token` on `notiHaloSystem` and `notifys`. A caller that gets the user id from a session or a nullable field probably has to unwrap it before almost every call here, but not before `notifications`.

I see two ways to fix this. One is to keep the strict types and clean up each call site with early returns. The other is to loosen the interface so it matches the shape `notifications` already has. I'm choosing the second. It follows a pattern the interface already uses, it keeps null-handling in one layer instead of spreading it across view models, and it covers the request bodies as well as the ids. The cost is that the compiler no longer guarantees a present user id. The handling therefore has to be deliberate inside the implementations.

Kotlin overrides must match parameter types exactly, so every implementing class has to change its signatures in step. Otherwise it fails to compile with "overrides nothing". Any fakes or mocks of this interface in tests need the same update. Existing callers that pass non-null values keep compiling, because a non-null type can be passed where the nullable one is expected. The return types stay as they are: `Legacy`, `Call`, `LiveData<Resource<...>>`, `Listing`, `UpdateTokenFireBaseResponse`, `ApiResponse`, `Response<*>`, `SimpleResource` and `Flow<PagingData<NotifyModel>>`.

The edge cases are in the implementations. If they forward a null user id or body straight into a Retrofit path parameter or `@Body`, the request probably throws before it is sent. That needs a look in each implementation. For the suspend methods that return `SimpleResource` or `ApiResponse`, a null should probably turn into a failure result rather than an exception. The `Call`-returning methods, `updateNfcAction` and `updateNfcInviteBusiness`, return a call the caller runs later. A problem there might only show up when the call is executed or enqueued. `clickNotifyItem` hands back a raw `Response<*>` that the caller inspects, so a null argument has to produce something the caller can check or an exception it expects. The `LiveData` methods, `getSeenCountAll`, `updateNfcActionV1`, `updateNfcInviteBusinessV1`, `liveNotificationSeenAll` and `liveNotificationClicked`, should probably emit an error `Resource` rather than crash on subscription.

For tests, compiling proves the signature alignment. Beyond that, I want cases that call each suspend method with a null user id and check that a failure result comes back rather than an exception. I also want cases checking that the `LiveData` variants emit an error state. Finally, a regression check should confirm that calls with real values still reach the API unchanged.